This dialog and many sibling files import ImageLoader, isNullish, ToastUtils and DialogEvent from a scatter of one-off packages, each file picking a different one. All of them should resolve to a single shared home for each utility. That keeps the module building against one set of helpers and behaving the same everywhere.

Right now this file pulls ImageLoader from imageloader, DialogEvent from liveevent, isNullish from stringutil and ToastUtils from toast. Sibling files reach for the same names through image, imageload, textutil, common, checks, toolkit, appcommon and others. I want every file on the same shared locations: app.image2.ImageLoader, app.common.util.isNullish and app.common3.ToastUtils. The other imports here, such as router.Router and app.storage2.StorageManager, stay as they are.

For DialogEvent I plan to keep the local name through an import alias, so call sites in the body need no edits. The alias target, com.liulishuo.okdownload.DownloadTask, is an unclear fit for a dialog event, though. I need to check that every member and constructor this file uses on DialogEvent actually exists there.

I also need to confirm that the shared isNullish treats the same inputs as nullish as the stringutil version. I should check that the shared ToastUtils and ImageLoader expose the same method signatures this file calls.

The other dialogs, adapters and fragments get the same treatment. At minimum, a test should pin down that the module compiles and that toasts, image loading and the dialog-event paths behave as before.